Tapping a notification whose type list is present but empty crashes the notifications screen, because the handler reads the first type without checking that one exists. Such a tap should fall through to the generic handling instead of crashing. Separately, processing an accupin adoption notification currently shows an adoption-success message as a side effect, and that message should no longer appear there.

When a notification is tapped, NotificationsViewModel checks that notificationType is non-null and then calls first() on it in two places. One is the test for type 9, which opens a historical site. The other is the when block that dispatches types 8, 6 and the rest. A non-null but empty list makes first() throw. I'll switch both to firstOrNull()?.notificationTypeId. With an empty list the type-9 comparison is then simply false, and the when gets a null subject, so it matches none of the numeric branches and falls to its else path, whatever that does. I prefer this to wrapping the block in a length check, because it keeps the existing flow intact and handles both call sites in the same way. The !! on notificationType stays valid, since it sits inside the notificationType?.let.

In the adoption branch, the UI coroutine calls showAccupinAdoptionSucced() and then markNotificationAsPorcessed. I'll drop the navigator call and keep the mark-as-processed step. Tests should check that a tap with an empty type list doesn't crash, and that the adoption path no longer triggers that navigator method but still marks the notification processed.